The rule for which days get saved (the document amount is not zero and the day has not already been written by an earlier Salva since Nuovo) is written out twice. It appears once where the progressive number is counted in verifica_CC and again in the Salva loop. If one copy is edited and the other is not, the numbering and the saved records drift apart. The rule should live in one place so both paths always agree.

Today verifica_CC adds each Registrazione to vettore_registrazioni. It bumps progressivo only when the document amount is not equal to a zero Money and the day's data_doc is not already in giorni_salvati. Later, the save loop over the registrations tests the same two conditions, using r.getData_doc(), before calling inserisciRegistrazione(true), and it records the day in giorni_salvati on success. These are two hand-copied boolean expressions for one rule. They must match, or progressivo counts days that are never written, or misses days that are. I am pulling the condition into a small private predicate that takes the Registrazione and has a doc comment stating the rule, and calling it from both sites.

One subtle point: the counting site currently checks the local data_doc rather than registrazione.getData_doc(). Moving to the predicate means it reads the value from the registration. That should be the same value, but I still need to check that data_doc is what the registration was built with there. Behaviour is otherwise unchanged. A test should fill a range with one zero-amount day and one day already saved. It should then confirm that progressivo's increments match the number of rows inserted, and that a second Salva inserts nothing new.